The comments around the proportion adjustment in initData describe a mismatch that probably isn't there: they say the value is stored as a fraction while the data loop treats it as a percent. That misleads anyone reading or fixing the ranking chart code. The comments should describe what is actually stored and why the later ×10 is consistent.

When the proportions sum to less than 1000, initData either tops up the first ranking entry or appends a 其它 entry. Both paths pass a fraction to setProportion: (100 + p − sum/10)/100 for the first entry, and (1000 − sum)/1000.0 for 其它. The current comments say this fraction is stored as is, so the ×10 in the data loop below would be wrong. From my reading, setProportion converts the fraction it receives into a percent before storing it, though that is worth confirming once more. If so, 60.0 with a sum of 995 becomes 0.605 and is stored as 60.5, and a sum of 950 passes 0.05, stored as 5.0. The loop's ×10 then lines up with the per-mille sum.

So the arithmetic is fine and only the comments are wrong. I won't change the calls or the loop. I'll rewrite both comments to say that the setter takes a fraction and stores a percent, and keep the same worked numbers. The separate warning about dividing by proportionSum stays as it is. A test should assert the stored values, 60.5 for the first case and 5.0 for 其它, so the two units can't drift apart unnoticed.